The "Me" screen fragment no longer builds against the shared libraries. Its imports use outdated package paths for `DensityUtil` and `HomeBookCache`, and several calls don't match the Glide, RxJava and EventBus APIs or our own base classes (cache, observer, payload). It also crashes or shows nothing when no wallet has been cached yet. Opening a book from reading history passes the details in the wrong order, so the wrong book opens or the reader misbehaves. The fragment should compile, load the avatar with a default image, refresh wallet, profile and history correctly, and open the tapped book.

The fragment is the user's profile page. It shows wallet numbers, avatar, VIP gift row and reading history. Today it refers to `com.example.lib_common_base.utils.DensityUtil` and `com.example.lib_novel_sdk.manager.HomeBookCache`. It also calls members whose names are unclear and don't match what the libraries expose: `Glide.u`, `com.bumptech.glide.request.c.g()` with `c0`/`p`, `Schedulers.c()`, `io.reactivex.i.b.a_2.a()` and `EventBus.c().l(...)`. On our own types it uses `payload.code()`, `onFail()` on `ApiObserver`, and `getStats`/`saveStats` on the cache. The packages now live at `lib_common_base.util` and `lib_novel_sdk.cache`. I still need to confirm the cache's accessor names are `getWallet`/`saveWallet`, that `Payload` exposes its array via `getData()`, and that `ApiObserver`'s failure hook is `onFailure()`. If it is, an `@Override` on `onFail` won't even compile.

The library calls get their standard names. Glide uses `with(context).load(...)` with a `RequestOptions` whose `placeholder` and `error` are both `ic_me_header`, keeping the existing comment's behaviour. The network chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I need the `AndroidSchedulers` import. The gift refresh posts through `EventBus.getDefault().post(...)`, still carrying a single element, "1" or "", so `onRxEvent` reading `getData()[0]` stays valid.

One path needs more than a rename. On startup the fragment reads the cached stats and immediately calls `getMin()`/`getMax()` on the result. On a fresh install, or before the first `refreshWallet` succeeds, the cache probably holds nothing, which would throw. I'll fall back to an empty `StatsBean` when `getWallet()` returns null. Calling the getter twice is cheap, though a local would read better. An empty bean probably yields null text, which a `TextView` renders as blank. That is acceptable for a first frame that `refreshWallet` then overwrites.

The history click in case 8 passes `name, wordCount, image, bookId` to `ReadUtils.openRead`. The reader's signature appears to expect the id first and the cover last, so the call becomes `bookId, wordCount, name, image`. I want to check `openRead`'s parameter names before committing, since a silent string-for-string swap is exactly how this went wrong. The history adapter has a related fault: it loads `itemBean.getId()` as the image URL instead of `getCover()`, so thumbnails never appeared. That gets fixed alongside. The shelf bean and section bean elsewhere gain fields, and `NovelFragment` re-serialises the entity before caching it. Those are part of the same cleanup but don't affect this screen.

I'm deliberately not restructuring. The `applySchedulers` helper may already set schedulers, which would make the explicit `subscribeOn`/`observeOn` redundant. Removing them is tempting, but I'd rather keep threading explicit until I've read that helper. The comment about null responses in `refreshWallet` still holds: the stats go to `saveWallet` unchanged and the text views update only when non-null.

For tests, I want to pin down four things. The fragment must render with an empty cache without throwing. Tapping a history item must call `openRead` with the id in the first slot and the cover in the last. A "refresh_home_gift" payload of "1" must show the gift row and "" must hide it. A failed avatar load must leave the default header image in place.